The shouting screen tests leave the audio recording singleton running once a test ends. The recording thread keeps going into later tests in the same run, and that can make unrelated tests flaky or order-dependent. Each test should finish with audio capture stopped.

ShoutingActivityTest exercises fragments that record audio, and it uses ShadowAudioRecord. AudioRecordUtils is a singleton, reached through getInstance(). Its recording thread is never stopped between tests, so state from one test leaks into the next. setUp already resets shared state such as MyAppliction.terminal, but nothing tears anything down. I'll add an @After method that calls AudioRecordUtils.getInstance().stopThread(). Teardown is the right place, rather than each test or setUp, because it also runs when a test fails partway. It also covers any test that starts recording without meaning to. I should check that stopThread is harmless when no thread was ever started, since some tests never record.

MonitoringPlayActivityTest has a similar shared-state problem. ButterKnife's click guard is shared by all screens, so a test that ends right after a performClick can block the first click in the next test. That idle() call, and its explanatory comment, belongs at the end of the click test in the earlier block. In the later test, a bare idle() after the toast check is enough. A useful check is to run the affected tests in different orders and confirm they pass the same way each time.